The resources test checks that views cast and tapped by the code exist with the right type, but nothing checks that views get a usable size once laid out on a phone-sized screen. A dialog image, a share grid, a teacher head or a nearby list can collapse to zero or grow past its screen, and a player's panel can push the board down. Placeholder images whose aspect ratio the code reads can change shape without anyone noticing. I want a test that catches these layout and image-shape regressions, and also MainActivity's cash-back icon and close button, before they reach users.

Today the test walks a table of layout, id, expected class, background kind and a tap flag. It inflates each layout and checks that the view is there with the right type and the right drawable. That covers lookups and casts. It says nothing about geometry. The code also sizes views from measured dimensions or from image aspect ratios. MainNoticeDialog.setScale, CoursePacketView.remeasure, MyCourseActivity.resetLayoutParams and ChessTimeViewMgr all do this. A layout that measures to zero, or a mipmap replaced with a different shape, would break those screens silently.

For MainActivity I only need two more rows in the existing table. v_packs is a UIView and v_close is a plain View, both drawn and both tappable. The rest needs a new test that lays views out the way a window would. I'll inflate each layout into a FrameLayout standing in for the content frame, at 720 by 1280. I'll call TDLayoutMgr.init with the same size, since the code probably scales from it. Dialogs are floating: their window wraps the content's width. So for those I measure width UNSPECIFIED and height AT_MOST, and for full screens I use EXACTLY on both. Getting this wrong would make a dialog pass only because the test forced it to full width.

For sizes I'll use a table: layout, id, floating flag, least width, least height and most height, all in dp. Zero means no limit. I multiply by density so the limits don't depend on the Robolectric display. The Glide head in FamousTeacherAdapter gets both a floor and a ceiling, because CenterCrop loads into whatever size the tile gives it.

Some views are hidden or sized through a frame, so I need to check the pairing. CoursePacketView sizes view_course_img around iv_course_img. MainActivity hides v_packs and expects v_close to go with it. The Nearby refresh works on the list inside refreshView. For each pair I check that the inner view is shown and visible before the change. Then I set the frame GONE, measure and lay out again, and expect the inner view to be hidden or to have no visible rect. "Shown" has to walk up through the parent chain, because GONE on an ancestor doesn't change the child's own visibility. An overlay sibling would pass the first check and fail the second, which is the point.

For shapes I read each mipmap through MathUtil.getImgRate, the same helper the code uses. I assert height over width stays inside a band that keeps the sizing sane. The bands are deliberately loose, so a re-export at another resolution passes but a swapped image does not.

Last is the battle screen. I inflate activity_base_battle and run ChessTimeViewMgr on the view_chess_time inside both view_user_head and view_my_head. Then I call exit() so the manager leaves its timers and animations stopped, and measure again. Each panel's height must stay at or below 0.31 of the screen width, since BattleSceneView starts the board there. tv_time_txt must have non-zero height, so shrinking the clock to fit doesn't hide the time. All failures are collected with names and sizes and reported in one assertion, as the existing test does. One run then lists every broken view.